The entity classes are cluttered with casts that do nothing. There are (Biome) and (SoundEvent) casts on registry lookups, (int) (1) on literal stack sizes, and similar. They hide what the code actually does and make the spawn and drop logic harder to read. They should be cleaned out without changing any behaviour.

In EntityVacazul, the spawn biome array wraps the registry lookup for miningplus:safehaven in a (Biome) cast. The drop method builds its ItemStack with (int) (1). The other entity classes repeat the same pattern. They add (SoundEvent) casts on SoundEvent.field_187505_a.func_82594_a lookups, an (Entity) cast on the first passenger from func_184188_bt().get(0), and (float) 0.8 where a float literal would do. None of these casts change the value, and the only one that changes the type, (float) 0.8, is matched by 0.8f, so they are noise. The registry lookups presumably already return the element type. I should confirm the generic signatures, because that is what lets the casts go without compile errors.

I am removing the casts in place rather than factoring the sound lookups into a helper. The point is readability, not a new abstraction. The other files need the same sweep so the code stays consistent. Behaviour should not change at all. Spawn weights, group sizes, drops and sounds all stay as they are, so a clean compile plus unchanged spawn and drop behaviour is what to check.